The shared interaction and bean utilities have been reworked, and CreateSoundFF no longer compiles against them. States now receive the transition that fired when they are entered or left, not an interactor. The selection exposes its bean under a different accessor. Beans add items through a different method, and the piece accessor on PieceState has been renamed. The freehand sound-creation tool needs to build and behave exactly as before. It should still show feedback while the user draws, and still insert a sound of positive duration at the front of the list as the only selected item, in one update batch.

Today the freehand tool's drawing state overrides enter and leave with an Interactor parameter. In enter it checks whether that argument is a MouseInteractor and computes pendingPoint from it. In leave it treats a null argument as "leave without committing". On a non-null leave with a sound of positive duration and a selection, it gets the bean with getSelection().getModel(). It then clears the selection, calls insert("0", sound), and selects the new sound, all inside beginUpdate/endUpdate. The paint code scales by 1/getPiece2().getDuration() and passes getPiece2() to the sound visualizations.

Every one of those calls now points at the old API. CreateSound, DragSelection and Edit are being moved over in the same way, so I will use the same mapping here. The enter and leave parameter becomes Transition. getModel() becomes getBean(). insert becomes addItem. getPiece2() becomes getPiece(). I will add the import for Transition. The Interactor import stays, since other code in the file probably still uses it, for example constants like Interactor.EXIT in transition setup. I will not try to change what the tool does, because the other tools keep their behaviour and this one should match them.

The main risk is the instanceof MouseInteractor check and the cast in enter, which now act on a Transition. In CreateSound and DragSelection the same pattern survives the switch to Transition, with the cast still applied to the argument. So it probably holds that the mouse transitions are themselves MouseInteractor instances, but I need to confirm that in the new type hierarchy. If it does not hold, enter would quietly stop updating pendingPoint. The null test in leave has to keep meaning "abandoned", and I should check that the framework still passes null in that case. I also need to confirm that addItem("0", ...) puts the item in the same position insert did, because the tool relies on the new sound going in at "0".

A test should draw a freehand sound with increasing times and release. It should then check that exactly one new sound sits at the first position, that it is the only selected item, and that the whole change is one selection update. A second case should cover a single point or a zero-duration stroke and check that nothing is inserted. A paint check should confirm that feedback still scales by the piece duration.